The Measurement screen has small clutter that makes it harder to read. A throwaway local holds the dropdown text before it is set. The name validation calls toString() on a String and copies the input into an extra variable. Clean these up so the code is easier to follow, with no change in behaviour.

In the handler's case 123123123, Measurement reads "SETDROPDOWNTEXT" from the message bundle into a local named temp, used once, and then sets it on autocmpttvSiteJobTags, which is null-guarded. In the name validator, text is already a String, so text.toString().trim() just returns the same string before trimming. The value is also copied into name, which exists only to be passed to p.matcher. None of this changes the outcome. It is noise, and the same pattern shows up in Logger, DeviceList, HHDCommandResponseParser and SettingScreenActivity, which are getting the same cleanup.

I pass the bundle value straight to setText, call trim() on text directly, and match on text. I leave the empty or whitespace check, the flags, the pattern "[A-Za-z0-9-_\\s]*" and the use of matches() as they are. Calling trim() on text directly throws on null text exactly as before, and a null bundle string still goes to setText unchanged. A test should pin down that blank or whitespace input returns false, that ASCII letters, digits, hyphens, underscores and whitespace return true, and that any other character returns false.